The message classes annotate their properties with `com.squareup.wire.q0`, and it is unclear what that name is. Wire's field annotation is `WireField`. These properties should carry `WireField` so Wire and readers recognise them as proto fields, with message behaviour otherwise unchanged.

In `StepDisplayDetails`, the `title`, `subtitle`, `buttonText`, `headerText` and `brandImage` properties are marked `@field:q0`, imported from `com.squareup.wire.q0`. The class otherwise uses real Wire types: `AndroidMessage`, `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter` and `Syntax`. So the odd annotation is the one part that doesn't match Wire's own field marker. I replace the import with `com.squareup.wire.WireField` and change each use to `@field:WireField`. I keep the `field:` use-site target, so the annotation stays on the backing field as before.

I don't add tag or adapter arguments. I want a pure rename here, and the `ADAPTER` passed to `AndroidMessage` probably still drives the encoding. The same `q0` reference appears across many message classes, both fully qualified and imported, with `@field:` and without. Every one needs the same swap, including forms like `q0(declaredName = "value")`. Adapter strings such as `com.squareup.wire.o#STRING` in other classes should point at `ProtoAdapter#STRING`. A project-wide search for `q0` should come back empty afterwards. A test should check that `StepDisplayDetails` still encodes and decodes all five fields round-trip unchanged.